The sort dialog's view model is called SortState, which reads like a plain data holder and not a ViewModel. The same goes for the search screen's NoteListSection and SyncSection. These classes should be renamed so that the names say what the classes are. That makes the code easier to follow without changing how anything behaves.

SortDialog holds a Lazy<SortState> built by viewModels using the app container's viewModelFactory. SortState extends ViewModel and keeps the prefs, the sortData LiveData and the sort change event. The name hides what the class is, and ActionClickListener casts viewModel.getValue() to SortState before it reads prefs.getSortSettings(). I'm renaming the class to SortViewModel in the app.sort package. I won't leave a typealias, so no two names exist side by side. In this file that means changing the import and the declared type of the @JvmField viewModel, and nothing else.

Other files need updates too. ActionClickListener drops its cast because the typed Lazy already returns SortViewModel. The search classes get the same kind of rename: NoteListSection becomes SearchViewModel, SyncSection becomes NoteListViewModel, and NoteResult becomes NoteWithLabels. The container's factory probably keys on the class as well, so it still needs a look. Behaviour doesn't change, so a test only needs to confirm that the dialog resolves its view model through the factory and that picking a sort field still updates the sort settings.